Several names in the puzzle piece class say the wrong thing, which makes the drawing and animation code hard to follow. The initializer's second integer is called a tube index but is stored as the piece's colour. The resumable classes behind dropToSlot and returnToPlace carry older, different names. The saved animation flag has a cryptic name. In initViews, the rectangle described as the "source" is really the panel-sized destination, and the two "destination" rectangles are the bitmap halves being copied. I want names and comments that match what each thing does, with no change in behaviour.

Today `_initialize` takes `_tubeindex1` and assigns it straight to `_colour`. Nothing else in that method treats it as a tube index; the tube itself arrives separately as `_tube` and goes into `_activetube`. So the parameter name misleads anyone reading call sites into thinking a position is passed where a colour is expected. I rename it `_colour1` to match the field it fills, in the same pattern as `_pieceindex1` feeding `_pieceindex`.

The two animation entry points, `_droptoslot` and `_returntoplace`, each build a resumable object whose class is named `ResumableSub_moveToTube` and `ResumableSub_returnToOldPos`. Those names do not match the methods that own them, so a stack trace or a search for the drop logic lands on a name that appears nowhere else. I rename them `ResumableSub_dropToSlot` and `ResumableSub_returnToPlace`. Inside both, the local `_temcelb` holds the main page's `_animating` value before it is forced to True, and is written back in state 2 after the wait. The comment already says "remember the page flag so it can be restored", so `_wasanimating` states exactly that. The save-and-restore order stays as it is, which matters if one animation starts while another is running: the inner one must put back whatever it found, not blindly set False.

The part that actually confused me is `_initviews`. The rectangle named `_src` is initialised to 0, 0, `_piecewidth`, `_pieceheight/2`, which is the size of each half-height panel, while the comment claims it covers the top half of the bitmap. The two named `_dest1` and `_dest2` use `PerXToCurrent` of 20 and 10: one spans the top band of the hoop bitmap and the other the band below it, which matches the existing "upper and lower halves of the hoop bitmap" comment. In the `_d.drawBitmap` calls the per-half rectangle goes in the third argument and the panel-sized one in the fourth, so the third slot is probably the source region and the fourth the destination, though I still need to check that helper's parameter order to be sure. Either way the names are backwards relative to their contents and the comment.

I could instead swap the argument order to fit the existing names, but that would change what is drawn, and the drawing is currently right. So I rename rather than reorder: the panel-sized rectangle becomes `_dst`, the two halves become `_src1` and `_src2`, and the comment now says the destination is the whole panel, half a piece tall, shared by both panels. Each call keeps passing the same objects in the same positions, with `_src1` going to the back panel's canvas and `_src2` to the front panel's.

No other file changes, and the renamed items are parameters, locals and nested classes. The nested classes are public static, so I still want to search the project for any reference to the old class names, and for callers that pass arguments by position to `_initialize`, which should be unaffected since only the name changes.

A test should pin down that nothing observable moved: a piece created with a given colour reports that colour, the back and front panels render the upper and lower halves of the hoop as before, and after either `_droptoslot` or `_returntoplace` finishes, the main page's `_animating` returns to whatever value it held before the call, both when it started False and when it started True.